The click handlers in the begin screen and the test screen name their View parameter arg0, a placeholder that tells a reader nothing. Rename it to the conventional v in every onClick so the listeners read consistently across activities. Behaviour must stay exactly as it is.

Each of the three anonymous listeners in BeginActivity (play, about, exit) overrides onClick with a parameter called arg0. None of them uses it: play starts ListTestsActivity, about starts AboutActivity, and exit calls onBackPressed. TestActivity's onClick also takes arg0, and that one does use it, comparing correctOption==arg0 by reference to decide whether the answer is right. The name is just a meaningless placeholder. I'll use v, the usual Android name for a clicked view, and keep the signatures as they are.

In BeginActivity, only the parameter declarations change. In TestActivity, the comparison inside the synchronized block has to change to correctOption==v along with the parameter, or it won't compile. A parameter rename can't change runtime behaviour, so no new test is needed. A successful build, plus the existing checks that a right answer is still recognised and that each begin button still navigates, is enough.